The player activity test still carries leftover debugging scaffolding. One step waits by polling a condition that can never be true, the drawer-row helper builds a long diagnostic message by walking the view hierarchy, and the view-model accessor takes a class argument it never uses. This makes the test harder to read and its intent less clear. I want these spots tidied so each step plainly says what it waits for or checks, with no change to what the tests verify.

After the seek to 3 s, the test currently calls `PlayerSteps.playUntil(() -> false, 200)`. The condition is always false, so this just plays out the full limit. It is a fixed wait written as a poll. I want it to read as a plain wait, `PlayerSteps.play(100)`, and I still need to confirm that `play` in `PlayerSteps` behaves as I expect. The following assertion requires the position to be at least 3000 and below 3500. A shorter wait keeps the position nearer 3000 and so inside that bound, but the wait must still be long enough for the seek to settle. That window is what the test should continue to pin down.

The `row` helper stores the `playUntil` result and builds a message with every ancestor's visibility and size, plus the child and adapter counts and the drawer state. That is diagnostic output about the drawer. The check itself is simply that the list is shown with `count` children within 5000, so I can assert the `playUntil` result directly.

`model(Class<T>)` ignores its argument and always returns the table-of-contents fragment's `viewModel`. A typed `tocModel()` says exactly that, and the one caller checking "nie ma" uses it instead.

In `PlayerSteps`, `hostPlayerService` should also clear `screen` before building the service, as the setup path already does. This probably stops a screen left over from an earlier step from being picked up. The Facebook SDK comment should say that the test starts the SDK until the app does it itself.